The "errors" field on the GraphQL validator visitors and response records in the versioned graphql package is typed with an ErrorDetail array taken from the shared, unversioned constants package. It should use the array type that belongs to the versioned module, so every "errors" field shares one consistent type.

Today FragmentValidatorVisitor's addFields registers "errors" with ErrorDetailArray.arrayType from ballerina.graphql.constants.array_types. It gets its module from the versioned GraphqlModule and its annotation data from a versioned class. The same mixed reference repeats in the other visitors (Subscription, Introspection, Variable, FragmentCycleFinder, Directive) and in the DataRequiredErrorsExtensions and GenericResponseWithErrors records. The fields of these types then probably point at an array type other than the one the versioned module defines. DirectiveValidatorVisitor even reads ErrorDetailArray.type and InputValueListArray.type instead of arrayType, so it needs fixing too. I'll import the versioned array-type constant and use its static instance everywhere, keeping each name and flag value as it is.

A per-file fallback is not worth keeping. Every "errors" field should resolve to one instance. That static has to be ready before these addFields methods run, because it is read directly rather than through a get(); its initialisation order needs a look. A test should check that the "errors" field type is the same instance across all these types and that its elements are ErrorDetail.